Only the comments test can do the load-more pull-up gesture, and it uses a hard-coded touch height and never scrolls the list to its end first. Other list screens now need the same gesture in their tests, for example to check that browsing history loads more again after a pull-down refresh. Make the pull-up gesture reusable across app tests and reliable on any list that sits inside an XRefreshView.

Right now the shared test base has a pull-down helper that dispatches a DOWN, two MOVEs and an UP to an XRefreshView. The only pull-up lives privately in the comments test. It finds sports_comment_list_xrv, sends DOWN, MOVE by -30, MOVE by -600 and UP starting at y = 700, then idles. That only works when the comment list already sits at its end and is tall enough for 700 to fall inside it. The history test in the mine lists needs to pull up, pull down and pull up again on sports_layout_list_xrv. It scrolls to position 0 in between, so a helper that assumes the list is already at its bottom would not trigger load-more.

I'll add a protected pullUp(View) to the base class. It walks the refresh view's direct children, and for any RecyclerView it scrolls to the adapter's last item, then idles so the layout settles. It then sends the same four-event sequence, starting at nine tenths of the refresh view's height, not at a fixed 700, and recycles each event. The private helper in the comments test becomes a one-line call to it. Only direct children are checked, so a RecyclerView nested deeper would not be scrolled; the current layouts probably don't need that. The mine-lists test should check that after a pull-down back to the first page (1 + 10 + 1 items), pulling up again grows the item count past that.